The SDK bridge's listener callbacks report results to the game with bare numbers: 2000 for init, 2001 for login, 2004 for account switch, 2002 for payment, 2006 for logout, and 102 for the exit hand-off through ucall. A reader has to remember or look up what each number means, and a typo would quietly send a result under the wrong code. These calls should use named codes that say what they are. The values the game receives must stay exactly the same. The same cleanup applies to a few other bare Android and request-code literals in the project.

Most of the listener callbacks set up in this class end by calling KYPlatform.getInstance().callback with an integer literal and a string payload. Init failure and success send 2000 with "false" or "true". Login cancel and failure send an empty 2001, and login success passes 2001 to do_with_userinfo. Logout success sends an empty 2006. Switch-account cancel and failure send an empty 2004, and success passes 2004 to do_with_userinfo. Pay cancel sends 2002 with "cancel", failure sends "failed", and success sends "orderID,goodsID,result". Exit success calls ucall with 102 and an empty string. The comments around these calls already describe the meaning of each code in words, which shows that the numbers by themselves do not explain anything.

There is no behaviour bug here. The issue is readability and how easy the code is to change without mistakes. The same code appears in up to three places per flow, so changing one or mistyping one would not cause a compile error. I want to replace each literal with a named constant: KY_SDK_INITGAME, KY_SDK_SHOWLOGIN, KY_SDK_SWITCH_ACCOUNT, KY_SDK_SHOWPAY, KY_SDK_LOGINOUT, and KY_EXIT for the ucall. I refer to them without a qualifier. That only compiles if they are visible in this class, probably through IFenreliaSDK or an import. I still need to check where they are declared, and add them there if they are missing.

I could wrap each callback in a small helper method instead, for example reportLogin(payload). That would be a larger change, it would hide which bridge method is being called, and the callback versus ucall split would still need names. Plain constants keep every call site the same shape and change nothing about control flow. I am also leaving the payload strings ("true", "false", "cancel", "failed", the empty string) as literals. They are part of the contract with the game, and turning them into constants is a separate question.

The main risk is a constant whose value does not match the literal it replaces, because the game side dispatches on these integers. KY_SDK_INITGAME must be 2000, KY_SDK_SHOWLOGIN 2001, KY_SDK_SHOWPAY 2002, KY_SDK_SWITCH_ACCOUNT 2004, KY_SDK_LOGINOUT 2006, and KY_EXIT 102. KY_EXIT goes to ucall, not callback, so I need to confirm it belongs to the ucall numbering and was not just chosen because its name looked right. The nearby comments still mention 2001, 2004 and 102 by number. Those comments describe what the game receives, so they stay accurate as long as the values stay the same.

The same sweep applies elsewhere. In QuickSdkSplashActivity, getBackgroundColor returns -1 (opaque white as ARGB), which becomes Color.WHITE with the matching import. In StreamUtil, getDir is called with mode 0, which becomes Context.MODE_PRIVATE. In ImageCropper, pickType is compared to 3, which becomes VIDEO_ALBUM_REQUEST_CODE. In each file the comment that explained the bare number becomes unnecessary. I need to confirm that Context is imported in StreamUtil, and that VIDEO_ALBUM_REQUEST_CODE really equals 3 so the video branch is still taken for the same pickType.

A test should check the constant values directly: each KY_SDK_* and KY_EXIT equals the integer it replaces. Ideally it also drives each listener with a stub KYPlatform and records the (code, payload) pairs. It should confirm that init, login, switch, pay, logout and exit produce the same pairs as before, including the empty payloads for login and switch cancel and failure, and the comma-joined pay success string. Separate checks should confirm that Color.WHITE is -1 and that Context.MODE_PRIVATE is 0.